The screenshot step in AppHost builds its own bitmap from the activity's decor view and draws into it by hand. The shared test helper already renders views, so the two can drift apart. Screenshots should be rendered the same way everywhere.

Today AppHost launches the screen with Robolectric, idles the main looper, takes the window's decor view and creates an ARGB_8888 bitmap sized to the view's width and height. It then draws the view onto a Canvas over that bitmap and writes the result as a PNG under target/screens. That is a private copy of view rendering. Since no other file changes, TestSupport.draw probably already exists and does the same job. If one copy gets fixed, for example for a zero-sized view where createBitmap would fail, the other does not, and the two kinds of output could stop matching.

So I pass the decor view to TestSupport.draw and keep the file path, mkdirs and output stream as they are. The Canvas and View imports then go away. I still need to check that TestSupport.draw uses the same size and config, or the saved PNGs might change. A test should confirm that the PNG for each screen is still written, with the decor view's dimensions.